Submitting a TP claim locks up when the server returns an error status or a reply that isn't valid JSON. The submit screen stays stuck and shows nothing. Any failed submission should restore the form so the user can retry, and tell them it failed.

In TpClaimActivity's onResponse, the code logs the raw response and then reads response.body() straight away. Retrofit gives a null body for non-2xx responses, so an error status probably ends in a NullPointerException that nothing catches. The IOException and JSONException handlers only print the stack trace. The UI state that was set before the request is never undone, so the user is left waiting with no feedback. beforeSubmit() appears to be the call that restores the form, so I'll call it on every failure path.

I'll check for a null body up front and return early with a toast that includes response.code(). I prefer this to catching a NullPointerException because it states the real case directly. Both catch blocks get the same restore-and-toast treatment. TpStep2Activity has the same callback shape, so it needs the identical change. A test should fake a 500 response and a malformed JSON body and assert that the form is usable again and a toast appears.